Two UI test classes each carry their own copy of the same routine for collecting the visible texts of a view tree. The copies can drift apart and differ in style. Both tests should share one definition so that "what the page shows" means the same thing everywhere.

Right now LicenseListTest renders a page, measures and lays it out at 1080 by 1920, and then calls a private collect method. That method skips any view that is not VISIBLE, adds the text of every TextView, and recurses into ViewGroup children. CameraListTest.texts does the same walk, but it builds a fresh list at each level and merges them with addAll. Both tests are meant to mean the same thing, yet the logic lives in two places. I want one static helper, visibleTexts(View, List<String>), on AppStartTest that both tests call. It takes an output list like collect does, so it needs no allocation per level.

Behaviour should stay exactly as it is. An invisible or GONE view is skipped together with its whole subtree, a TextView's text is added even when the view is also a ViewGroup, and children are visited in index order. AppStartTest still needs a look to confirm it defines visibleTexts with these semantics. After the move, both files drop their ViewGroup imports, and CameraListTest also drops its TextView import, while LicenseListTest keeps TextView because it still uses it. The existing assertions on text order and on hidden items should keep passing without changes.